MainViewState is very hard to read and maintain. Every method refers to inherited members only as `a` and `b` and calls `a.a(...)` and `a.b(...)`. The class comment has to explain what these letters mean, and it is hard to check the class against the Moxy view-state API it extends. The class should use the parent's real member names, and the comment should describe the pattern in those terms. Behaviour must not change: commands are recorded, forwarded to every attached MainView, and handled the same way when no views are attached.

Every method in MainViewState follows the same template. It wraps its arguments in a command object and hands the command to `a.a`. If `b` is non-null and non-empty, it calls the same method on each MainView in `b`, passes the command to `a.b`, and returns. The class comment already explains this with the letters, which shows the problem: a reader needs a key to follow the code. Most methods access `b` directly, but setRamPercents, setStoragePercents, addAdView and onVpnClick use `this.b`. The logic is the same either way.

The single letters are unclear. From how they are used, `a` is the command queue that the view state keeps, and `b` is the set of attached views. The Moxy MvpViewState base class probably exposes these as `viewCommands` and `views`, with `beforeApply` and `afterApply` on the command holder. Using those names makes the class read like every other Moxy view state. It also lets the compiler confirm that we are calling the methods we think we are calling. If the base class really uses those names, the letter names probably do not resolve against it at all, so this is more than a cosmetic change.

I am renaming, not reshaping. I could collapse the repeated block into a private helper, or write this class in a different way, and the repetition invites that. But the goal is a class that is readable and matches the library without changing behaviour, and keeping the template intact keeps the rename easy to review. For the same reason I keep the `this.` prefix in the four methods that already have it and only change the names after it.

The behaviour to preserve is the ordering and the conditions. `beforeApply` runs before any view is called, and it runs even when `views` is null or empty. The loop and `afterApply` run only when `views` is non-null and non-empty. `afterApply` is never called with no views attached, and I am not changing that. The requestPermissionsCompat comment about the permissions array being kept by reference still holds, because the command construction does not change. In addAdView the loop variable stays `view2` so that it does not redeclare the `view` parameter, which Java does not allow.

Other places need a look as well. Every other method in this class that touches `a` or `b` has to switch over too. That includes any between the dialog and percentage methods, since one missed site will either fail to compile or point at the wrong member. I also need to check the command classes and any other view-state classes in the project. They probably use the same letter names and should be renamed in the same pass so the codebase stays consistent. I'll also check that the class comment now describes the flow in terms of `viewCommands` and `views`.

A test should pin down the contract, not the names. Take a view state with a mock command holder and two attached mock views, and call, for example, setRamDialogVisible(true). `beforeApply` should run once, before both views receive the call. `afterApply` should then run once with the same command. With no views attached, only `beforeApply` should run and no view should be touched. Doing the same for a no-argument method like onVpnClick and a multi-argument one like setRamPercents would cover both kinds of method.